When an attached project is loaded, the projects that mount it should be brought up to date. Today this only works if the loaded project is an IAttachedProject, because the mounting coordinator is handed the project under that cast, and any allocation failure comes back wrapped in a runtime persistence exception. Mounting projects should be told that any project has loaded, without needing that cast or that wrapped failure.

Right now, once a project loads, the loop first calls MountingCoordinator.allocateAttachedProject on the primary project, but only when that primary is available. It then makes the same call on every other available project in projectsToUpdate. Unavailable projects, and the primary inside the loop, just take their share of the monitor. Each call casts this to IAttachedProject, and a catch turns ProjectAllocationException into PersistenceRuntimeException. That ties the notification to one allocation step and one project type. Mounting now needs a more general "project loaded" signal, so that share points and mount locations can be refreshed.

I'll replace the calls with handleProjectLoaded(this, monitor) on the coordinator. This passes the project as it is, with no cast. Since the new method probably doesn't throw ProjectAllocationException, I'll drop the catch and keep only the finally that calls monitor.done(). The ordering and guards stay as they are: primary first, then the others, skipping unavailable ones, with progress shares unchanged. I still need to add the coordinator method and move whatever allocation logic remains into it. Tests should check that an available mounting project is updated when a used library loads, for example with sharing and mounting and proxy snapshots of a subclassed library, and that unloaded users are left untouched.